The path builder used in event logging now returns a different type from `build()`, and `UpdateDispatcher3` has not caught up. Its highlight, snackbar and back-button logging sites still store the built path in `ElementPath` locals, so the class no longer matches the builder it calls. I want these call sites brought in line with what the builder returns now, the same way the other screens and dialogs are being updated. Every logged event must keep exactly the same content: the same element names, positions, page ids, flags, and impression or interaction codes.

Right now `UpdateDispatcher3` builds a logging path in six places: `highlight_count_badge`, `snackbar_success`, `snackbar_error`, `back_button`, and `highlight_button` twice. Each site creates an `ElementInfo`, adds it to `pathBuilder.elements`, sets `pathBuilder.changed`, calls `build()` and keeps the result in an `ElementPath` local. That local is then assigned to `builder.path`, and `logger.pageId` is copied across. `changed` is true everywhere except the back button, where it is false. The impression sites use `new EventBuilder(0)` and the interaction sites use `new EventBuilder(1)`, following the class comment.

The problem is that `build()` now produces `EventInfo`, not `ElementPath`. The other call sites being updated alongside this file already declare their results as `EventInfo`. I could cast the result or keep `ElementPath` as some kind of adapter, but that would leave this class out of step with every other logging site and hide the real type. So I am changing only the declared type of each local. The field assignments, constructor arguments and flag values stay exactly as they are.

A few things still need checking. First, `builder.path` on both `BaseEventBuilder` and `EventBuilder` has to accept the new type. I haven't confirmed that, so it needs a look. Second, the declarations of `pathBuilder` in this file: elsewhere `ElementPathBuilder` is becoming `EventBuilder`, so the same may apply here. Third, it is unclear why the same name `EventBuilder` is used both for the path builder and for the event builder created with `new EventBuilder(0)` and `new EventBuilder(1)`. I want to make sure each use still resolves to the class it means. Finally, any other `ElementPath` uses further down this large class probably need the same treatment.

Beyond compiling, a test should pin down that each of the six sites still logs the same thing. That means the expected element name and its identifier, position and message where those are given. It also means the page id taken from `logger.pageId`, the correct `changed` value, and 0 for impressions versus 1 for interactions.